The confirm handler in the certificate selection dialog is hard to follow because its locals have opaque names: the provider enumeration is called `e1` and the "match found" flag is just `f`. I want these renamed to say what they hold, so the provider lookup loop reads clearly. Behaviour must not change.

In `ConfirmActionListener`, after checking the chosen certificate's validity, the code enumerates the keys of `dialog.providerCertificates` into `e1`. It also keeps a boolean `f` that turns true once a provider's certificate list yields a match. At that point `selectedProvider` and `selectedCertificate` are set and the inner loop breaks. The outer `while` then checks `f` to stop walking providers. Entries that don't match clear the selection. The names make the two-level break hard to read: `f` hides that it signals "found", and `e1` hides that it enumerates providers.

This is a pure rename: `e1` becomes `providers` and `f` becomes `found`, including every read and write. I'm not restructuring the nested loops, for example by extracting a method that returns on the first match. That could be cleaner, but it risks changing how the clearing of the selection on non-matches interacts with the final state. A rename keeps the behaviour identical, so no new test is needed. The existing tests should still see the same provider and certificate selected, and the same cleared selection when nothing matches. Other files in the project probably get similar cleanups separately.